The user portal manager still reaches auth info through the old auth-manager accessor and schedules background work through the old background executor entry point. The rest of the app is moving to the renamed shared APIs: auth info now comes from the ASP service accessor, and background work goes through the executor accessor. Until this class follows, it is out of step with the project. Every method should keep its current behaviour on the new entry points. That includes which methods read fresh auth info and which read the cached copy.

Almost every network call in this class starts the same way. It fetches an AuthInfo, checks that it and its user id are non-null, and only then builds the request. Today that fetch goes through getAuthManager(), which comes from the BaseAspClient parent. Two methods, sendWakeupPushAsync and sendWakeupPushToAllAsync, hand a Runnable to BackgroundExecutor.getInstance(). The project is moving these shared helpers to new names. Other files already call BackgroundExecutor.getExecutor() for execute and submit, and the same sweep renames helpers like HandlerExchanger and HttpCookieManager calls. This class has to move onto the new entry points, or it falls out of step with the base class and executor it depends on.

For auth, the replacement is getAspService(), which probably is now the way a BaseAspClient subclass reaches auth. I'll check that it exposes both getAuthInfo() and getCachedAuthInfo() with the same nullability as before. The null checks stay as they are, so if the new accessor can also return null for a missing session, the methods still fall through to their failure result.

The one subtle point is the split between fresh and cached auth. A comment in one of the delete methods says the delete methods use cached auth info, while enable, disable and report use getAuthInfo. I keep that split exactly. updateUserDeviceName, sendPcWakeupPush, enableDevice, disableDevice, getRegisteredDeviceList, the setUserDevice reporting path, setWearableDeviceModelId, isPeerEnabled and sendWakeupPush move to getAspService().getAuthInfo(). The delete methods, including deleteUserMobile and deleteUserWearable, move to getAspService().getCachedAuthInfo(). Collapsing everything onto one call would be simpler, but it could change behaviour. A delete may run while the session is being torn down, so forcing a fresh lookup there could block or fail where the cached copy works today.

For the executor, I only swap getInstance() for getExecutor() and keep the anonymous Runnable bodies. Both wakeup paths stay fire-and-forget. I don't wrap the Runnables or add futures; CacheManager uses submit on the same accessor, so the returned object is probably an ExecutorService. In sendWakeupPushAsync, the check for a non-enabled device and its verbose log run before the Runnable is queued. That order stays the same.

Beyond this class, everything else that calls getAuthManager() on a BaseAspClient subclass, or BackgroundExecutor.getInstance(), has to move in the same sweep. I'll search the project for leftover uses rather than assume the ones I know about are all of them. I'll also check whether getAuthManager() is removed or only deprecated. If it still exists, the build won't flag missed callers, so the search matters more.

For tests, I want mocks around getAspService() that show each method calls the right variant. Delete methods should hit getCachedAuthInfo and never getAuthInfo, and the rest the other way round. A null AuthInfo, or one with a null user id, should give false, or null for getRegisteredDeviceList, without any network call. For the async wakeups, a test should check that the Runnable reaches the executor from getExecutor() and that the push runs on it.